The pdu loop in SmsReceiver is harder to read than it should be. The loop variable has an awkward name, and it is copied into a second local for no reason. Tidy it up so the split of our %MC% pdus from the rest reads plainly, with no change in behaviour.

Right now the loop walks pdusObject with a variable named aPdusObject and copies it straight into obj. It then uses obj twice: once to cast to byte[] for SmsMessage.createFromPdu, and once to add to remaining when the body is null or isOurMessage rejects it. The copy does nothing. It only makes the reader wonder whether obj and aPdusObject might ever differ. I'll name the loop variable pdu and use it directly in both places. That leaves the order of work as it is: cast, parse, null check, prefix check, then substring and trim for matching messages. Pdus we don't take are still passed on untouched, in the order they arrived.

There are no edge cases to add here. A null body still counts as not ours. Tests should confirm that a mixed batch still gives back the right Message entries and the same remaining pdus, in the same order. Elsewhere in the codebase, a redundant local in the Kyocera installer is being tidied the same way.